This file still imports Hawkins icon and text composables by names and packages that are no longer current, such as HawkinsIconComponent and the metricComponent text functions. It should build against the consolidated Hawkins icon and text components while call sites keep working unchanged.

Right now the file imports HawkinsIconComponent from the icon package. It imports HawkinsAnnotatedText, HawkinsStyledText and HawkinsText from metricComponent. Across the codebase these older entry points are being folded into HawkinsIconImage and the text package's HawkinsText. The cheapest move that keeps every call site untouched is to import the new symbols under the old names with Kotlin import aliases. Renaming every use in the body would be a larger edit, and mistakes there are easy to make. This file imports HawkinsText three times, as HawkinsAnnotatedText, HawkinsStyledText and itself.

The risk is in the function signatures. If the annotated or styled variants took different parameters, such as an AnnotatedString or a styling argument, the aliased calls will either fail to compile or resolve to a different overload. So I still need to check each call against HawkinsText's overloads, and likewise for HawkinsIconImage. Metric and StyledTextDefaults stay imported from their current packages. A compile run plus a quick check of the screen rendering is the real test.